The EPaper test hardcodes the local stub server's API address when it checks the PDF link that the read button opens. The base URL should be defined in one place, the app's configuration. Otherwise the test breaks or drifts whenever that address changes.

In the EPaper test, clicking the read button on the City Edition for volume v11 starts a view intent. The test then checks the intent's data string against a literal loopback address ending in "api/epaper/pdf/v11". After that it opens the URL and checks that it serves a PDF. The base part of that literal repeats what AppConfig.baseUrl already holds. Elsewhere the API client test is moving to read the base from the base_url string resource, and the config test now asserts that AppConfig.baseUrl equals that resource. The base address is becoming resource-driven, so a copied literal here is the weak spot.

I'll build the expected value as AppConfig.baseUrl plus "epaper/pdf/v11". I prefer this to reading the resource directly, because the screen builds its link from the loaded config. This relies on baseUrl ending in a slash, which it probably does, since other callers append paths straight to it. The later assertions on the PDF content type and the "%PDF" header stay as they are. They still prove the link resolves against the running stub.